The CSV diff tool misbehaves when it runs more than once in the same JVM, for example from a test suite or an embedding application. Counters, the longest-extraction and longest-diff figures, the extension filter, the cell separator and quote characters, and the tokenizer's special and comment characters all carry over from the previous run. When a run fails, the CSV output files it already opened stay open and locked. Each run should start from the documented defaults and clean up after a failure.

Separately, the text excerpt in a cell is truncated one line too early, and its "... + n lines" marker gives the wrong count. The threshold and the count should agree with the head and tail actually printed.

The initialization block already resets `templates`, `diffList` and `diffBank`, and sets several `TextTokenizer` statics to their defaults. It leaves out `fileCount`, `totalDiffCount`, `longestExtraction`, `longestDiff`, `extensions`, `cellSeparatorChar` and `textQuoteChar`. It also leaves the tokenizer's special characters and comment characters alone. Options parsing sets these, for example through `TextTokenizer.setCommentsChars(args[i+1].toCharArray())`. A second invocation without that option therefore inherits the first one's settings, and its statistics add to the earlier totals. I reset every one of these beside the existing defaults: the counters to 0, `extensions` to null, the separator to ',' and the quote to '"', and the tokenizer via `initialize(new char[0])` and `setCommentsChars(new char[0])`. The reset has to happen before argument parsing, so that explicit options still override it. I should check that empty arrays really mean "none" for both tokenizer setters.

On failure, the catch block prints the stack trace and closes `messages`, then rethrows. `overview`, `templates` and `diffList` are never closed, so their handles stay open. I add a small helper that closes a `CsvWriter` when it is non-null and swallows any exception from `close`. That way the rethrown exception is still the first failure, not a secondary close error. Each writer may be null if the failure happens before it is opened, so the null check matters.

In `appendText`, the head slice runs to `endOfLine(..., lineBeginRank+5)` and the tail starts at `beginOfLast5Idx`. The current threshold `nbOfLines<=10` and the marker count `nbOfLines-10` are off by one against those slices. A range just over the threshold gets a marker that hides almost nothing, and the count does not match the hidden lines. I move the threshold to `<=11` and the count to `nbOfLines-11`, and I update the Javadoc to say truncation applies above 12 lines. Before finalizing, I still need to confirm exactly which lines the head and tail slices cover, given how `nbOfLines` is computed from the ranks.

For tests, I would run the tool twice in one JVM, the first time with custom separator, comment and extension options and the second time without them. The second output should use the defaults and report fresh counts. I would also force a failure after the writers are opened and check that the files can be deleted or reopened. Finally, I would pin the boundary cases in `appendText`: the largest range printed in full, and the smallest truncated range, whose marker count should equal the number of lines actually omitted.